In the coordinate-conversion code, a few spots carry leftover noise. In the conversion factory there are a redundant null initialiser and a throwaway local. Elsewhere there is a boxed Boolean where a primitive fits, and a variable that is zeroed and then reassigned at once. I want these tidied so the code reads plainly, with behaviour unchanged.

In ConvertFac, SuperConvert SC starts as null before a switch on calType, with a case per method such as 三参数法. If every path assigns SC, the null initialiser adds nothing. Dropping it lets the compiler's definite-assignment check flag any future case that forgets to set SC, though I still need to confirm that every branch, default included, assigns or throws. The Gauss-based factory builds a FourParamConvert into a local FC only to return it, so it can return the new object directly. The comment about a null calType throwing NullPointerException at the switch stays true either way.

The same kind of cleanup fits the related files. In FourParamCal.CalFourParam, bRtn is a boxed Boolean for a primitive result, so it should be boolean. In Gauss, Bf is set to 0 and then at once overwritten by GetBf, so it can be declared straight from GetBf(Bf0, x). None of this should change results. Existing conversion tests for each calType and for the four-parameter Gauss path should give identical output.